Opening today's almanac from the home-screen calendar can fail on devices whose default locale does not use Western digits, because the date string passed along is formatted with those digits. Separately, devices on a newer fast mobile network type are treated as slow connections. Both should behave correctly.

In handleOnCalendarShowTodayHomeScreen, a SimpleDateFormat built with only the "yyyyMMdd" pattern picks up the device's default locale. On locales that use other numerals, the formatted string probably carries non-ASCII digits, so AlmanacActivity.start receives a todayDate it likely cannot parse or match. I pass Locale.US so the string always uses ASCII digits. I prefer this over reformatting the date later, because the string is a machine key, not text for people to read. Locale needs to be imported if it is not already. A test should set a locale such as Arabic and check that the string is eight ASCII digits.

The connection check maps TYPE_MOBILE subtypes to "fast" using a fixed list of integers: 3, 5, 6, 8, 9, 10, 12, 13, 14, 15. Subtype 20 is missing from that list. It is probably the NR (5G) value, so those connections fall through to false. I add 20 to the existing list to match the surrounding style rather than rewriting the check with newer network APIs. A test should check that subtype 20 returns true.